The listener callbacks in the custom edit-text widgets and related views use placeholder parameter names such as arg0 and arg1. This makes the focus and click logic hard to read. Give them names that say what they hold, and change no behaviour.

In EdittextAllowClearF7F9FA, the focus listener's onFocusChange takes (View arg0, boolean arg1), and the icon logic branches on arg1 == true. The clear icon's onClick takes (View arg0). Nothing says what arg1 means, so a reader has to know the OnFocusChangeListener signature to see that it is the focus state. I rename them to v and hasFocus, following the Android interface names, and update the one condition that reads arg1. The clear-button onClick parameter becomes v; it is unused there.

This is a rename only. The trim() check, the isPassword branch and the setText("") clear path all stay as they are. That includes the existing quirk where whitespace-only text shows the icon while typing but hides it on refocus. I will make the same rename in the sibling widgets EdittextJustClear and EdittextPassword, in the TextWatcher and touch-listener callbacks elsewhere, and in the other click listener. A compile and the existing focus and clear behaviour are the whole test.